Several model classes, TopologyDivision among them, find their own Class object by looking up a hard-coded fully qualified name string, then cache it in a static field. This is fragile if a class is renamed or moved, and it is noisy to read. Each class should refer to itself directly, with the same results.

Today TopologyDivision.getClassName checks the static topologyDivisionClass field. On first use it calls classForName with the literal "com.ibm.it.rome.slm.admin.model.TopologyDivision". That helper wraps Class.forName and rethrows a ClassNotFoundException as NoClassDefFoundError. The method then returns getName() of the cached Class. The string has to be kept in step with the real package and class name by hand, and the compiler never checks it. A class literal, TopologyDivision.class, yields the same Class and the same name. It is checked when compiling and needs neither the cache field nor the exception wrapping.

So I replace the body with TopologyDivision.class.getName() and delete both topologyDivisionClass and classForName. Both are package-private statics, so I should check that nothing else in the package reads them. I apply the same cleanup to TopologyAgent, TopologyNode and Administrator. In the three search operations, the tracer is built from the class literal. A test should assert that getClassName still returns the fully qualified name of each class.